On the knowledge course detail page, an audio player bar appears over the tabs even when nothing is playing, and the same idle bar shows on the study tab and the free course screens. The bar should appear only while audio actually plays, and tests should check this.

The knowledge detail test opens course 501 through its link. It checks that the goods detail request carries the goodsId, that the title shows on screen, and that the play-auth request names "v-501". Nothing in the test covers the audio bar (view_audio_player). When the page gains focus it probably shows that bar whether or not a track is loaded, so an empty player lies over the tabs. The same idle bar shows on the study tab's purchased list and on the free course home, covering the last rows or the lessons.

The fix itself belongs in the code that sets the bar's visibility. That code still needs a look, probably where focus or resume triggers a refresh. The bar should stay hidden unless a track is really playing. In this test I assert, after the title check, that view_audio_player is not shown. I use isShown() rather than getVisibility() so that a hidden parent also counts. I add the matching assertFalse import, and the study tab and free course tests get the same check.